The list adapters (scenarios, surveys, locations, documents, products and others) all take a row-building callback named `clickViewBilder`. The name is misspelled, and it is misleading too, because the callback fills a row's container with views. It does not handle clicks. A plain name that says what it does would make the adapters easier to read and keep consistent. Callers and behavior should stay as they are.

In `ScenariosAdapter`, `setData` stores a `(RelativeLayout, beanScenarios) -> Unit` lambda in a lateinit property called `clickViewBilder`. `onBindViewHolder` clears `holder.relativeItemView` with `removeAllViews()` and then calls that lambda to build the row. Click handling is separate: it lives in the `setOnClickListener` block that follows. So "click" misdescribes the callback, and "Bilder" is a typo. I'll rename the property and the `setData` parameter to `cellBuilder`, and update the call in `onBindViewHolder`. The types and the call order stay the same.

The same misspelled name appears in the sibling adapters: Surveys, Location, SurveysDetails, Document, DocumentLines and Products. I'll rename it in all of them together so the pattern reads the same everywhere. In LocationAdapter and SurveysDetailsAdapter I'll rename only the property and keep assigning from the parameter still named `clickViewBilder`, which keeps the change small. Callers are the main risk. They pass the lambda positionally, so changing the parameter name does not affect them. Any caller that passes it with the named argument `clickViewBilder =` would break, though, so I need to grep for that. Nothing at runtime should change. A compile of the whole module is the main check. Beyond that, a binding test could confirm that each row's container is cleared and then filled by the callback.